Opening a zip file that contains no project currently replaces the open project with nothing usable. It should fail the way opening a non-archive does: the current project stays open, and the bad file stays off the recent list.

Right now openModel builds a ProjectArchive from the file and then at once calls release(), swaps in the new archive and sets currentFile. The constructor only throws when the file is not an archive at all. A valid zip that holds, say, just a readme gets through, and the old project is released before anyone learns there is nothing to load. The fix is to look for the "project/.project" entry before release(). If it is missing, I close the opened archive with commit() and throw a ZipException. That goes through the same IOException path a bad file already takes, so the caller probably keeps the old project and skips the recent list without any change on its side. That needs no new check in openFileAt.

I check the entry rather than catching a failure later, because by then the old archive is already released. The javadoc needs updating to name this case too. A test should open a good saved project, then try a zip with only a readme. It should assert that the current file, the model and recentFiles[0] are all unchanged.